The history panel in cashbook statistics repeats the number 20 as a literal in several places across two functions: the page size requested from the history service, the fallback when the server sends no usable page size, the "short page means last page" check, and the running total of rows shown. These must always agree, but nothing ties them together. Changing the page size later would mean finding every copy by hand, and a missed one would quietly break paging. The page size should be defined once.

Two functions handle paging. `cashbookStatisticsHistoryPanelLoadFirstPage` and `cashbookStatisticsHistoryPanelRequestSmoothPage` both call `bookHistoryBillService.getHistoryList` with a hard-coded 20. They then reuse 20 in five more places between them. If `data.pageSize` is not positive, it falls back to 20. A page is treated as the last when `data.lastPage` is set or when fewer than 20 rows came back. In the smooth-page path, `displayedTotal` is computed as `(page - 1) * 20 + billList.size`. Each of these silently assumes the number requested equals the number used in the checks. If only the request changed, a full page could be mistaken for the last page. The total floor from `coerceAtLeast` would also drift.

I'll put every one of these behind a single `PAGE_SIZE` constant. First I need to check whether one already exists in this file; if not, I add it with value 20 so behaviour stays the same. The alternative would be to pass the size around as a parameter. The code suggests that option because `data.pageSize` already comes back from the server. I'm not taking it because the request itself needs a value before any response exists, and the only aim here is to make the client's assumption consistent. The nearby comments still say "20". They stay true as long as the constant is 20, but they would be worth rewording to refer to the requested page size.

A test should check that the size passed to `getHistoryList` equals the size used in the last-page rule. It should check that a page shorter than that size ends paging even when `lastPage` is false. It should also check the worked example for `displayedTotal`: page 3 with 7 bills gives 47.